The helper and analytics calls used throughout the permission intro screen, settings and other activities have names that say nothing about what they do. Loading shared preferences, checking the network, listing autostart settings screens, checking overlay permission, building permission requests and logging analytics events all sit behind names that readers must look up every time. This slows reviews and invites misuse. Every caller should use names that state the purpose, with no change at all to what the app does.

In this fragment, the helper is called for a handful of jobs, and none of the names say which. xpublicanosAmancillara returns the private SharedPreferences. INTENTOS_PODER is the list of makers' autostart settings intents that both the click handler and performActionFor walk; the first one that resolves with MATCH_DEFAULT_ONLY is started. zsemillasHiciereOverlay checks the overlay permission and returns a boolean. zsemillasHiciere builds the EasyPermissions request for location and phone state. On the analytics side, uprimerosMezclo records category/action/label events such as "Permission", "Location", "Granted". A reader has to open the helper or analytics class to learn any of this. The intro comments already explain the behaviour in plain words, which shows how far the names have drifted from it.

The fix is a pure rename, with no change in behaviour. The helper gets getPrefs, AUTOSTART_INTENTS, checkOverlayPermission and buildPermissionRequest, and the analytics event call becomes trackEvent. The same pass covers the helper's other members that other files use: isNetworkAvailable, getDeviceId, encode, getTodayDate, encodeDate, getRequestQueue, dpToPx, pxToDp, colorStatusBar, capitalizeWords, getAdsProvider and nextBackgroundIndex. It also covers the screen-tracking call, which becomes trackScreen. Each name describes what the body already does. getPrefs only wraps getSharedPreferences with MODE_PRIVATE, and encode is Base64 of the UTF-8 bytes.

I considered keeping the old names as thin delegating aliases, maybe deprecated, so callers could move over bit by bit. I'm not doing that. These are internal calls within one app, and the set of callers is finite. Two names for one method would keep the confusion alive and let new code pick the wrong one. A single rename across every call site is cleaner, and the compiler points to any caller I miss. Names I'm not touching in this pass, such as ExtiendeHabiendo and its vescribirlesTrabaje and obtenerghaciendoSoplado, stay as they are. Renaming them would widen the scope beyond the helper and analytics surface.

Because this is a rename, every caller has to move at the same time. In this fragment that means onCreate's preference lookup, both autostart loops, both overlay paths, the permission granted/denied callbacks, requestLocation and requestPhoneState. Outside the fragment, SettingsFragment, CabrasTribus and probably other activities and services call the same members and must be updated too, including the comment in SettingsFragment that names the voice-capitalising helper. Reflection, string-based lookups or shrinker keep rules that refer to the old member names could break silently rather than fail to compile. These still need a look, and I don't expect any. Analytics category, action and label strings and preference keys like "neverPermissions" and "pazMundial" must stay exactly as they are, or reporting and stored data would change.

There are a few edge cases to keep intact. AUTOSTART_INTENTS is a static field on the Helpers enum that is reached through the helper instance. That stays legal after the rename. The loops must still stop at the first intent that resolves, so at most one settings screen opens, and nothing is stored if none resolves. The overlay event must still be logged only when checkOverlayPermission returns true. The preference lookup stays guarded by the null check on context.

For tests, the main check is that the project compiles with no remaining references to the old names. Behavioural tests should pin down the unchanged paths. A granted location request should restart requestLocation and log "Permission/Location/Granted". Denials should log the matching "Denied" events. When several autostart intents resolve, only the first one should launch. When the overlay check returns false, no event should be sent. getPrefs should still return the same private preferences file, so existing saved values survive the update.